The dialog visitors in com.obvelin.uml.dialogs still subclass EditModelVisitor2 and override a family of overloaded visit(...) methods. Which overload runs is hard to see, and a mismatched signature is easy to miss. They should move to the shared edit-model dispatching base in the diagram package, which uses one distinctly named hook per model kind.

CollectModelsVisitor subclasses EditModelVisitor2 and overrides visit(ClassifierEditModel) and visit(PackageEditModel). The first always adds the model to models. The second adds it only when includeAll is set. Because every hook is named visit, the right override depends on overload resolution against the parameter type. That is easy to misread, though a typo in a type does not pass silently, since each hook carries @Override and the compiler rejects a method that overrides nothing. I want the class to extend the diagram package's dispatcher and override visitClassifier and visitPackage. The bodies and the includeAll rule stay as they are. EditPartVisitor, ClassDiagramNodeFactory and the other node factories move the same way, and EditPartVisitor's @see tags need updating to the new method names. In one file, the mapper-side class is itself called EditModelDispatcher. There it has to extend the shared base by its fully qualified name.

The edge I care about is classifiers. The old overload may have caught classes, interfaces and enumerations through their common supertype. I still need to confirm that the new base routes those kinds to visitClassifier when no more specific hook is overridden. If it does not, classifiers will quietly drop out of the collection. A test should visit a class model and a package model twice, once with includeAll false and once with it true. It should pin down that classifiers are always collected and that packages are collected only in the second run.